Turning a Book, Library or User into JSON text with encode() and reading it back with decode() does not work today. The models carry Date fields and a Firestore DocumentSnapshot reference. Both should be handled so that a model survives the round trip with its dates exactly preserved. Callers pass these JSON strings between screens and storage, so losing or breaking them matters.

Right now encode() and decode() in Book build a plain Moshi with no extra adapters and ask it for an adapter of the whole class. Moshi has no built-in adapter for java.util.Date. It also refuses to reflect over platform or framework types like DocumentSnapshot. So the adapter probably fails to build at all, or at best cannot carry the dates. User and Library share the same pattern and also carry Date fields and a DocumentSnapshot, so all three need the same fix.

I'll mark `document` as transient so reflection skips it. It is a live Firestore handle that has no meaning as text anyway. For dates I'll register Moshi's Rfc3339DateJsonAdapter, wrapped with nullSafe() because many Date fields are probably unset. RFC 3339 text keeps milliseconds and is readable, which I prefer to raw epoch numbers. It needs the moshi-adapters dependency, so the build file probably has to change too.

A test should round-trip each model with a date that has non-zero milliseconds and assert the Date comes back equal. For Book it should also check that a plain field like the title survives.